Developers cannot point the app's API calls at a local server for testing. Every request goes to the configured host. They want requests redirected to a local server whenever the related setting is turned on. They also want the client's method names to read like Retrofit's, so that call sites feel familiar.

ServiceClient builds its OkHttp client and Retrofit instance lazily on the first service() call, then caches each service class. After the caller's interceptors, it appends a logging interceptor that prints each outgoing URL. No step rewrites the destination, so a local-server setting has no effect. I want an interceptor, HostOverride, that swaps the host when the setting is on. I add it to builder.interceptors right before the logger. That way the logged URL shows where the request really goes, not the original host. Putting it in the shared interceptor list keeps the redirect in one place, so each service or base URL needs no special handling. Its placement relative to caller interceptors follows the existing append order. The override object itself and where it reads the setting still need a look.

I'm also renaming service() to create() and converter() to addConverterFactory() to match Retrofit's vocabulary. The doc comment needs updating to match. Every call site elsewhere must be renamed too. Tests should check that requests keep the original host when the setting is off and are rewritten when it is on. They should also check that the logged URL reflects the override and that create() still returns cached instances.